The connection class logs the Graph API request URL and the response status line by prefixing an empty string to a value that String.valueOf already turns into text. That concatenation is redundant noise. As part of a wider tidy-up of needless constructs, the logging should read plainly and output the same text as today.

In the method that builds an HttpGet from ttpConfig.FBGRAPHAPI plus postid, the code logs "" + String.valueOf(httppost.getURI()). Inside the debug branch it logs "" + String.valueOf(response.getStatusLine()). String.valueOf already returns a non-null String, and for a null argument it returns "null". Prepending "" changes nothing. Dropping the prefix leaves the message text identical, including the null case, so behaviour is unchanged. I keep String.valueOf rather than calling toString() directly, because toString() would throw on a null status line where valueOf would not.

This belongs with similar simplifications elsewhere. Those include returning getLine1Number() directly in NtPhoneService, returning super.onTouchEvent directly in map_define_overlay, and replacing the `!x?true:false` ternary with `!x` in FbUpload_Activity. None of these change logic. There is little to test beyond confirming the logged strings and the request flow stay the same.